Device requests on TPDeviceInfoStorageContext go through several differently named entry points (sendDevRequest, sendDeviceRequest, requestDevice) that callers pick between inconsistently. Settle on one request method name, used the same way by every caller, so the device-settings code is easier to read and maintain.

The hard-disk extend-status coroutine currently calls TPDeviceInfoStorageContext.sendDevRequest(cloudDeviceID, -1, channelID, req), suspends until the device answers, then switches to Dispatchers.Main and passes response.error to callback.onFinish. Other callers of the same context use sendDeviceRequest or requestDevice with the same argument shape: device ID, two integer channel or index values, and a request object or JSON string. These names are interchangeable in use, but they make it unclear whether the calls differ. I'm moving this call, along with the other plain four-argument calls, to a single sendRequest, and keeping arguments, ordering and the Main-thread callback exactly as they are.

Not every call is plain. The greeter delete-audio path passes isGreeter = true to sendDevRequest, and I'm leaving it as is for now. That means I can't drop the old name until that overload has a look. Before anything is deleted, I still need to confirm that sendRequest exists with matching overloads for both object and String payloads and returns the same response type with .error and .data. A test should check that the error code from the device still reaches onFinish unchanged.